Data updates for the filter screen and the other screens that the shared callback dispatcher serves still come through a hand-rolled data listener. They should arrive as ordinary lifecycle-aware LiveData updates, so that values reach each screen only while it can show them.

Today CallbackDispatcher implements DataListener. Its onDataLoaded(Object) switches on type, and for case 5 it casts target to FilterFragment and runs that fragment's body. Other screens are moving the same way; RankListUpdater, for example, now reacts in onChanged. So I want the dispatcher to be an androidx.lifecycle.Observer<Object>, which a LiveData can observe directly against an owner.

I considered wrapping the dispatcher in a separate adapter that forwards onChanged to onDataLoaded. Since the class already routes by type, it is simpler to swap the interface and rename the method to onChanged, keeping the same switch body. The DataListener registration sites probably need a look, and each one should become an observe call with the right lifecycle owner. After that, DataListener may have no users left. Each type value used with observe must still pair with the target object its case casts to, or the cast fails.

A test should check that setting a value on the observed LiveData runs the case-5 FilterFragment body with that value.